When a finished raid's wreck has broken into pieces before the sweeper first sees it, a piece only knows its parent, not the raid it came from. If the parent is swept first in the same pass, the piece can no longer be traced to its raid and stays in the world as debris. Every fragment of a finished raid's wreck should be cleared in one sweep, while a body a vehicle still controls is left alone.

In RaidShipSweeper, the sweep copies the container's sub-levels into a snapshot and walks it, removing bodies inside the loop. A piece split off a wreck probably resolves its raid through its parent, by way of raidId. Once the parent has been removed earlier in the same loop, that lookup fails and the piece is never swept. Sweeping in a second pass, or ordering parents after children, would also work, but reading every body's raidId over the snapshot before anything is removed is simpler. It does not depend on iteration order, and it holds however deep the split chain goes, as long as raidId caches what it resolves. That caching still needs a look.

For the test in VehicleJobsTest, I assemble a three-block stone body named "raid #5" at z 300, then break its middle block so it splits before the first sweep. After ticking, the test should check that the old wreck is gone, the vehicle named "raid #4" survives, and no body remains beyond z 290.